In the `Liste` activity's `onCreate`, the toolbar variable is declared near the top without a value and only assigned several lines later, after the records load. This split declaration is harder to read. The variable should be declared where it gets its value, with no change in behaviour.

Right now `onCreate` declares `val toolbar: Toolbar` just after `super.onCreate`. It then calls `setContentView` and `loadRekorde`, and only after that assigns `toolbar` from `findViewById<Toolbar>(R.id.toolbar)` before passing it to `setSupportActionBar`. The early declaration does nothing useful. The value can't be fetched earlier anyway, because the lookup depends on `setContentView` having inflated the layout. Keeping the declaration apart from the assignment just makes a reader look back up the method to find the type.

I'll merge the two into a single `val toolbar = findViewById<Toolbar>(R.id.toolbar)` at the point where it is assigned now, and let the type be inferred from the generic argument. The order of calls stays the same, so `setContentView` and `loadRekorde` still run first. The non-null assertion after `setSupportActionBar` is unaffected. Nothing else needs to change. There is no behaviour to test beyond the toolbar still acting as the action bar with navigation enabled.